The activities name the field that holds their custom toolbar heading `toolbartile`. That is a misspelling of "toolbar title", and it is repeated across several screens. A reader has to stop and puzzle out what it means. The field should read clearly and match the `toolbar_title` view id. This is a readability cleanup only, with no change in behaviour.

Several activities declare the field `toolbartile`, look it up with `findViewById(R.id.toolbar_title)` and set a fixed heading on it. The saved-recordings screen sets "Saved Recording", the blocked screen sets "Blocked Recording" and the PIN setup screen sets "Pin Setup". The name is a typo, and it hides the link to the layout id. I rename it to `toolbarTitle` everywhere rather than fixing one screen, so the activities stay consistent. While I am in SavedActivity, the async task's `onPostExecute(Void i)` names its parameter `i`, which reads like an integer. I rename it `aVoid` to match its type.

Every use in each activity has to change together, including assignments that go through `this.`, or the build breaks. The fields probably have package-level visibility, so I still need to search the project for outside references to `toolbartile` before I finish. No test is needed for behaviour. A successful compile and a quick look that each screen still shows its title are enough.